When there is no ad configuration for "new_chapter", the reader's ad interval is 0. Changing chapters then crashes with a division-by-zero error. It should instead show no new-chapter ad and keep working normally.

Right now the subscription throttles chapter-change events to one per 1000 ms. It increments `fragment.chapterChangeCount` and calls `adDelegate.showAd("new_chapter")` whenever `chapterChangeCount % adInterval == 0`. If `adInterval` is 0 the modulo throws inside `doOnNext`, and the existing comment already says so. On an Rx stream that probably ends the subscription or reaches the error handler instead of being a harmless no-op. A 0 interval most likely means the new_chapter ad isn't configured, so the right reading is "never show".

I'll guard the condition with `adInterval > 0` before taking the modulo. Any non-positive value then simply skips the ad. That is simpler than defaulting the interval elsewhere, and it keeps the counter incrementing. The comment should say that 0 shows no ad. Tests should pin two things: with interval 0, repeated chapter changes neither throw nor call `showAd`; with interval 3, `showAd` fires on counted changes 3, 6 and 9 only.